The fragment that lists each audio file does not build against the current AndroidX Fragment and RecyclerView libraries. It gets its context through an unclear `h0()` call, builds its `LinearLayoutManager` with a two-argument form that takes no context, and refreshes rows through an unclear `h(...)` call on the adapter. It also imports `TextBuilderUtil` from a package the rest of the app no longer uses. The screen should compile and behave as intended: a vertical list, newest files first, with the correct file count shown in the host activity.

Today `onCreate` stores its context from `this.h0()`, and the list-building code calls `h0()` again for each `FileDetails`. I can't tell what that method resolves to. The only reading that fits how it is used is the fragment's attached context, so I'll replace it with `requireContext()`. That call is valid in `onCreate`, and `onCreateView` already relies on the context field being set there, as the comment says. `requireContext()` throws if the fragment isn't attached, which is the right failure at those points.

The layout manager is built as `new LinearLayoutManager(1, false)`. A usable `LinearLayoutManager` needs a context, an orientation and the reverse flag, and 1 is the vertical orientation. So I'll pass `this.context`, `RecyclerView.VERTICAL` and `false`, which gives a top-to-bottom list. `adapter.h(0, this.items.size())` is just as unclear. Its arguments are a start index and the item count, so I'll use `notifyItemRangeChanged(0, this.items.size())`. It is redundant right after `setAdapter`, but it keeps the current intent, and it only runs in the non-empty branch.

The `TextBuilderUtil` import moves from `util` to `app.util`. The playlist and mass-operations activities also import it from `app.util`, but I still need to confirm the class actually lives in that package. `SingleFileFragment` needs the same context, layout-manager and notify fixes. The playlist and mass-operations screens need their action-bar calls written out, and their adapter listener fields need checking against the `listener` name that `EachFileFragment` already assigns. A test should attach this fragment to an `AudioListActivity` with a few files of different ages. It should check that the list is vertical and newest first, and that `emptyText` shows the adapter's file count. With no files, `emptyText` should show 0.